The cache-clearing row in the "mine" settings list is hard to maintain because its adapter talks to the image loader and the list-adapter library through short names whose meaning is unclear, such as f, g, c_2, and methods a, b and c. I want this adapter, and the sibling list adapters that share the pattern, to use the libraries' public, descriptive API (Glide, BaseQuickAdapter, BaseViewHolder) instead. The cache-size display and row styling should behave exactly as they do now. Readable names matter because the next person touching cache sizing or visibility logic should not have to guess what helper.a(id, false) does.

Today MineCacheFuncAdapter extends f<MineFuncBean, g> and overrides a(g, MineFuncBean) to bind each row. It sets the name, and for the clear-cache row it shows a formatted size in tv_info when calculateCacheSize returns more than zero, hiding tv_info otherwise. It then applies a text colour to tv_name. calculateCacheSize adds the app cache dir and then the image loader's photo cache dir, which it reaches through c_2.b(context). It skips that second dir when its absolute path starts with the app cache dir's path, so nothing is counted twice. None of the calls explain themselves. helper.a is overloaded to mean both "set text" and "hide", helper.b means "show", and helper.c sets a text colour. That overloading is the real maintenance hazard here.

I am switching to the named equivalents: BaseQuickAdapter<MineFuncBean, BaseViewHolder> with convert(...), setText, setVisible, setGone and setTextColor on the holder, and Glide.getPhotoCacheDir(context) for the photo cache. I could leave the short names and explain them in comments. But comments drift, and the overload on a() is exactly where a misreading would flip a visibility bug. Using the library's own names keeps behaviour identical and lets the compiler check each call. Every mapping has to be one-for-one. The two-argument a with a boolean becomes setGone(id, false), the b calls become setVisible, and the a calls with a string become setText. The startsWith guard and the greater-than-zero size check keep their current form.

This cannot stay local to one file. UserInfoFuncAdapter, MineFuncAdapter and CourseCardAdapter share the same base class and the same holder calls, so they move together. The class comment in CourseCardAdapter that mentions the layout field x should refer to mLayoutResId. ClearCacheConfirmListener deletes that same photo cache dir under the same "outside the app cache dir" rule, so it switches to Glide.getPhotoCacheDir as well, and its cache call becomes CacheDiskUtils.getInstance().clear(). Counting and deleting then keep agreeing on which directories count. Other callers of these names probably exist elsewhere and still need a look.

A test should pin down a few things. The clear-cache row shows tv_info with the formatted size when the computed size is positive, and hides it when the size is zero. The photo cache dir is counted once whether or not it sits under the app cache dir. tv_name receives the expected colour. Running the same test against UserInfoFuncAdapter's type cases confirms the show/hide semantics did not get swapped.